In gweiToHexStr, the local variables are misnamed. The parsed gwei value is called "wei" and the scaled wei value is called "ether", which misleads anyone reading the conversion. In toTronBase58, the final result goes through a needless capitalized temporary. The names should match the units, and behaviour should stay exactly the same.

gweiToHexStr parses the string as a Double and wraps it in BigDecimal.valueOf. It multiplies by 10^9 and returns "0x" plus the base-16 form of toBigInteger. The input is gwei, so the first value is gwei and the product is wei. The current names "wei" and "ether" each sit one unit off, and that invites mistakes when someone reasons about the scaling. I am only renaming them to gwei and wei. Changing the arithmetic to avoid the Double path is a separate concern. The comment already documents the precision loss and the truncation, with the "0.1" → "0x5f5e100" example, so that behaviour stays as it is.

In toTronBase58, the PascalCase local Base58Str only holds Base58.encode(addressChecksum.decodeHex()) before it is returned, so I return the expression directly. Neither edit changes output. A test should pin "0.1" to "0x5f5e100", as the comment states, and keep a known Tron address producing the same Base58 string.